The enum that identifies the main screen's tabs for the first-time interstitial has the unclear name a_2. Anyone reading CoreManager or the tab fragments cannot tell what it represents. It should carry a name that says it is the main screen's tab, with behaviour unchanged.

CoreManager keeps an EnumSet of tabs already shown. loadForTab shows an interstitial through adService only when adding the tab to that set succeeds, so the ad appears the first time each tab comes forward. The key type is an enum called a_2 in com.brarefen.basecore, and its doc comment already describes it as the main screen's tabs. The name is the only problem. I am renaming the type to MainTab and keeping its constants a, b and c as they are, which keeps this a pure rename and leaves the call sites' logic alone.

The enum's file has to move, and CoreManager's field and parameter types need updating. OneMainFragment, TwoMainFragment and ThreeMainFragment need their imports and arguments switched. Any other references to a_2 still need a search. A test should pin down that the first loadForTab for a tab shows an interstitial and a repeat call for the same tab does not.